Three problems show up around touch handling and keyguard. On vertical inward foldables, the display change listener stays attached after the service is destroyed. When unlocking does not run the launcher's unlock animation, the keyguard exit animation is never reported as finished, so unlock can stall. The global-search pull-down gesture also uses a stale timestamp from an earlier touch. All three should behave correctly.

In onDestroy, DefaultDisplay's change listener is removed only when mMode.hasGestures() is true. Probably the listener is also registered on vertical inward devices whatever the navigation mode, so on those devices in a non-gesture mode it leaks and keeps calling back into a destroyed instance. I still need to check the registration site to confirm this. The fix is to mirror the registration condition by adding FoldableState.isVerticalInwardDevice() to the check, and I'll update the Javadoc to match. In the keyguard-exit path, startUnlockLauncherAnimation is reached only when its branch condition holds. Otherwise nothing calls animationFinishedCallback and the targets are never released, so system UI waits indefinitely. An else branch that calls the existing notifyKeyguardExitAnimationFinished with the launcher targets and callback closes that gap. I'd rather do this than widen the animation branch, since the cases it skips should not animate.

For the global search gesture, the down handler resets position, displacement and velocity but not mCurrentMillis. Later velocity math then measures time from some earlier event. Setting mCurrentMillis to ev.getEventTime() on down fixes that. Tests should cover three things: the listener is removed on destroy for a vertical inward device without gestures, the finished callback fires when the unlock animation branch is skipped, and the velocity of the first move after a down uses only the new down's time.